In the VAT signup screen, the text-change listeners on the ERP code, VAT, company access code and delivery code fields name their `afterTextChanged` parameter `p0`. The name says nothing about what the value is and does not match the parameter name in the Android `TextWatcher` interface. The parameter should get a meaningful name so the code reads clearly and lint warnings go away, with no change in behaviour.

`SignupVatFragment` registers four anonymous `TextWatcher` objects, one each on `etERPCode`, `etVat`, `etAccessCode` and `etDeliveryCode`. Each `afterTextChanged(p0: Editable?)` passes `p0.toString()` to the matching presenter method: `onERPChanged`, `onVatChanged`, `onCompanyAccessCodeChanged` and `onDeliveryCodeChanged`. `p0` is unclear, and it differs from the platform's declared name `s`. Kotlin flags an overriding parameter whose name differs from the supertype's, so it probably shows up as a lint warning. I will rename it to `s` in all four overrides so they match the interface.

I am only doing the rename. I could swap the four anonymous objects for the `doAfterTextChanged` extension, but that is a structural change and falls outside a naming cleanup. Nullability also stays as it is: `s.toString()` on a null `Editable?` still gives the string "null", exactly as before. The rename touches no call sites, because these overrides are only called by the framework. The presenter calls stay the same, so existing behaviour tests should pass unchanged. It is worth checking that the `beforeTextChanged` and `onTextChanged` overrides in the same objects use consistent parameter names.